The model class for an entry in res/raw/apps.json is called LiveButtonEntry. It describes any linked app or site, not a "live button", so the name misleads people reading the sidebar, the launcher helper and the application class. It should be renamed to something that says what it holds. JSON parsing and launching must keep working exactly as they do now.

In SidebarActivity, otherApps maps a view tag to a LiveButtonEntry. onOtherAppClicked looks up the tag and hands any entry it finds to ExternalAppLauncher.openExternalApp. The class's own doc calls it "one linked app or site", and LaCApplication already exposes the map as getLinkedApps. So LinkedApp is the name that fits. I am renaming the class, not adding a wrapper or subclass. A parallel type would leave two names for one concept, and the class is only a plain Gson-mapped holder.

This is a type rename only. The @SerializedName keys stay as they are, so apps.json parses the same way. The field declarations, the Gson TypeToken argument in LaCApplication, the getLinkedApps return type and the openExternalApp parameter all have to move together. So do the local variables in OtherDiemmecomAppsSelectView and BottomButtonHelper, or the build breaks. A missing key should still do nothing on click. A quick check that apps.json still loads into the map, with the "lacplay" entry present, is enough to pin this down.